The repository still exposes a way to prune a stage's stimuli by their descriptions during protocol synchronisation. Sync now prunes a stage's stimuli by the uuids of their global stimuli, so description-based deletion is a leftover that could be picked up again by mistake and delete the wrong stimuli. Remove it so that pruning follows global stimulus identity only.

In ProtocolRepository, deleteStimuliByStageExceptDescriptions loads every stimulus of a stage and deletes, by uuid through deleteByStageIdAndUuids, those whose description is not in the given array. Descriptions are free text and need not be unique, so matching on them is a poor test of what the server still lists. The sync in ProtocolGetSync3 already prunes each active stage by calling DeleteStimuliByStageExceptGlobalUuids with the stage's stimuli's globalUuid values. Its private helper deleteStimulusDescriptions, though, still wraps the description-based repository method. That helper and the repository method are the last traces of the old approach. The comment above the deletion methods also still says stage stimuli are removed by their descriptions.

I will delete the repository method and cut that phrase from the comment. In ProtocolGetSync3 I will reshape the helper into deleteStimuliExceptGlobalUuids, which delegates to the use case. Step 5 then calls the helper instead of building the use case inline, and the code reads the same way as the other deletion helpers. I keep the global stimulus and stage deletion methods, which work by server sids, as they are. Before removing the method I still need to search the project for other callers, tests or mocks included. A test should check that sync keeps a stage's stimuli whose global uuid is still listed even when their descriptions change, and deletes the ones whose global uuid is gone.